The back-button handlers in the card fragments name their local InputMethodManager inconsistently, as imm1 in one fragment and mInputMethodManager in another. A sibling fragment also has a Bundle named bundl. The names should be uniform and readable across these fragments so the code is easier to scan and maintain, with no change in behavior.

In the goBackBtn case of RechargeCardFragment, the code fetches the input method service into a local called imm1. It hides the soft keyboard for cardNoEdit, cardCvvEdit and payAmountEdit, then pops the back stack. The "1" suffix is unclear, since there is no second manager in that branch. CardDetailSearchFragment does the same job with a local called mInputMethodManager. That name uses the member-field prefix even though it is a local. I'm settling on imm for both, because it is short and is the common Android idiom. I'm also fixing the bundl typo there while I'm at it.

This is purely a rename of locals scoped to a single case branch. The service lookup, the three hide calls and popBackStack keep their order and arguments, so behavior is identical. Nothing else references these names. Each switch case here has no enclosing braces, so I still need to confirm that no other case in the same switch declares imm, which would clash. A compile check is enough, since there is no behavior to test.